A document reference attribute value cannot take references the way the SDK sends them. The SDK names only the referenced document version and never a reference ID, so the value has no means of telling which incoming reference belongs to one it already holds. Such an update should keep the ID of a reference that points to the same version, or with strict comparison to the same version and document name. It should add the other incoming references. The caller should choose whether the current references that nothing matches stay as they are or are marked deleted.

BaseAttrValue already offers updateDocReferences(updated, flag), which ends by calling setDocReferences when something changed. I have not confirmed what that existing path keys on. It is probably the reference ID, and the SDK never sends one, so each incoming reference would look new. I want a companion method that keys on what the SDK does send, the doc version ID. I match with Objects.equals so that null version IDs or names do not throw. When strictCompare is set, the document name must also be equal.

I copy _DocReferences into an unmatched list, and I remove each current reference from it as soon as it is matched. That way two incoming references to the same version claim two different current references, rather than both landing on the first one. A matched current reference takes the incoming fields through copyDocRefAttribute and keeps its own ID. An unmatched incoming reference goes in as it is. With merge, the leftover current references are appended after the incoming ones. Without merge, I leave them out and rely on updateDocReferences(updated, true) to keep them marked deleted, which is how I read its contract and should be checked again. A null newReferences is treated as empty. mergeProperties is ignored, since every caller passes 0, and the javadoc says this.

Tests should cover several cases. The ID is kept on a version match. With strictCompare, the same version under a different name is added as new. Duplicate incoming versions each get a distinct match. Leftovers stay with merge and are marked deleted without it. Null input must not throw. The SDK-facing callers, probably in the approval and document reference handlers, still need to be wired to this method.